In PushReceiver, the string passed through notifyRun into showOrderNotify is called orderState. That string is really the intent action that decides which branch NotificationReceiver takes when the notification is tapped. The name makes readers think it carries the order's state, which is misleading when they trace how notification taps are routed. Rename it to describe what it does, with no change in behaviour.

Right now notifyRun takes a String named orderState. When the app is in the background, notifyRun hands that string to showOrderNotify, and showOrderNotify passes it straight to intent.setAction on an Intent aimed at NotificationReceiver, with the order id carried as an extra. The comments already say the action selects the branch in NotificationReceiver. So the value is an action string, not an order state, and the parameter name plus the comment wording "with orderState as the action" make the code harder to follow.

I'll rename the parameter to action in both notifyRun and showOrderNotify and reword the comment to match. Both methods are private, so callers elsewhere keep compiling. Callers of notifyRun inside this class pass the value by position, so they need no edits, though whatever they pass probably still deserves a look for naming. Behaviour stays exactly as it is. Because FLAG_UPDATE_CURRENT and request code 0 make taps with the same action share a PendingIntent, keeping the action value unchanged matters. A test only needs to confirm that the Intent's action still equals the string given to notifyRun.